The generated JSON adapters for the article DTOs, starting with ArticleDtoJsonAdapter, build against a package called `unnamed` with types such as JsonAdapterFactory and JsonMapper. These are not the Moshi API the app uses, so the adapters cannot be looked up or used by the app's Moshi instance. I want these adapters to be real Moshi adapters, built from a Moshi instance, so article payloads (id, shareUrl, media, tags, authors, publishedAt, contents and the rest) parse and serialize through the normal Moshi pipeline. Field names and behaviour must stay as they are.

ArticleDtoJsonAdapter takes a JsonMapper in its constructor and extends JsonAdapterFactory<ArticleDto>. Its per-field adapters are typed as JsonAdapterFactory<…>, and JsonReader, JsonWriter, Types and Util all come from a package named `unnamed`. The class is an adapter in every sense. It has a selectName option list, a delegate for each field (some shared between fields), and a fromJson that branches on option indices. The base type's name is unclear, though. "Factory" suggests something that produces adapters, and a Moshi instance expects neither that type nor JsonMapper. Until the adapter extends Moshi's JsonAdapter and accepts a Moshi, it cannot take part in Moshi's lookup, and it probably does not compile against the real library at all.

The fix is to point each name at its Moshi counterpart. JsonAdapterFactory becomes com.squareup.moshi.JsonAdapter, JsonMapper becomes Moshi, and JsonReader, JsonWriter and Types move to com.squareup.moshi. Util moves to com.squareup.moshi.internal. The delegate construction already uses the three-argument form adapter(Type, emptySet(), fieldName), and Moshi provides that overload, so only the declared types change. I could write a separate compatibility layer that maps the `unnamed` types onto Moshi. That would keep confusing names alive and give no benefit, so I am replacing the types directly. I am also not switching to JsonAdapter.Factory. These classes serialize a single type and are not factories.

I need to keep the option order exactly as it is: id, shareUrl, media, tags, trumpet, headline, summary, partnership, authors, publishedAt, contents. The doc comment says fromJson branches on those indices, and a reorder would silently put values into the wrong fields. shareUrlAdapter is typed String? and reused for trumpet and summary. With Moshi's platform-typed return, assigning to JsonAdapter<String?> is fine. The list delegates for media, tags, authors and contents still rely on Types.newParameterizedType to keep their element types. publishedAtAdapter asks Moshi for a Date adapter. Moshi has no built-in one, so I still need to check that the Moshi instance the app builds registers a Date adapter. Otherwise building ArticleDtoJsonAdapter will fail at runtime.

The same change applies to the sibling adapters that share these imports. These include PartnershipDtoJsonAdapter, AuthorDtoJsonAdapter and the ArticleContentDto media, read-more and series adapters. The module-page breaking-news adapter uses even less clear short names such as kc1, f02 and wc1.a, and it needs the same Moshi types plus JsonReader.Options.of in place of those short calls. Any other adapter still importing from `unnamed` probably needs the same change, so I will search the project for that package and clear it out.

A test should build a real Moshi instance and fetch the ArticleDto adapter from it. It should round-trip a full article payload, including a partnership, authors, a publishedAt date and each content variant, and check that every field lands in the right place. It should also confirm that a missing required field such as id throws, that null shareUrl, trumpet and summary are accepted, and that unknown keys are skipped without error.